The reply-delete action on the course detail screen is hard to read. Its constructor takes two indexes named pos and position, the callback argument is called it, and it casts the presenter to a type it already has. The wanted outcome is clear names and no redundant cast, with identical behaviour.

CourseXqPjReplyDeleteAction takes two indexes, pos and position, and nothing in the names says which one selects the comment in activity.listPj and which selects the reply inside its replylist. invoke also names its argument it, and the inner let uses it as well, so two different its sit in nested scopes. I rename the indexes pjPos and replyPos and the argument answer. Only the constructor parameter names change, not their order, so existing positional call sites still compile. Any call that uses the old names as named arguments probably still needs a look. The presenter cast to CourseXqPresenter looks redundant, since the activity is declared as BaseActivity<CourseXqActivity, CourseXqPresenter>. That depends on how mPresenter is typed in the base class, which I still need to confirm. If it holds, the cast and its import can go, the same as in the add action.

Behaviour must not change. Only the answer "sure" deletes. A null reply_id still skips the delete quietly. A null replylist still throws through the `!!`, and I leave that as it is. A test should pin down three things. "sure" calls pjReplyDelete with pjPos, replyPos and the reply_id. Any other answer makes no call. A null reply_id makes no call.